The local variables that hold the result of super.getDefaultViewModelProviderFactory() in the view-model factory overrides use a type that does not match what the AndroidX lifecycle API returns. Those variables need to carry the correct AndroidX factory type so the code compiles and the combined factory keeps working.

In HiltInjectedBindingFragment, getDefaultViewModelProviderFactory() reads super's default factory into a local declared as ModelProvider.ModelFactory. The default is then combined with the injected view-model map and the FactorySource from the entry point. The superclass chain probably bottoms out in the AndroidX Fragment, which returns ViewModelProvider.Factory, so the local's declared type most likely does not line up with that return value. The same mismatch appears in the activity and fragment bases, the factory producer lambdas, FragmentViewOwner and CaptureSources. That means this is a project-wide fix, not a one-off.

I will change only the local variable's type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I am leaving the method's declared return type alone to keep the change narrow, but I still need to check that the combined factory's type fits that return type. A test should build the fragment's default factory and confirm that it still resolves both injected and non-injected view models.